Callers that open CategoryListActivity currently pass the "type" extra as a string literal typed in place ("Type_JD", "Type_PDD" and others). A typo would go unnoticed and silently break the list screen. The values should be defined once next to the activity that reads them, with every caller using them.

In the banner adapter, the JD branch launches CategoryListActivity with "type" set to the literal "Type_JD", and the PDD branch uses "Type_PDD". Other launchers do the same with their own literals: the category item delegate, the shop tab banner and recommend delegates, and the part-time fragment that opens PartTimeAuditActivity with "Type_Audit" and "Type_Data". The receiving activity probably compares against its own copies of these strings. Nothing ties sender and receiver together, so a typo on either side simply makes the screen fall through its type handling. Defining the values as constants on the activity lets every call site refer to one definition, and the compiler catches a misspelled name.

I keep the string values byte-for-byte the same ("99zhuanqu" and "chaojiquan" too). Anything that still compares against the raw strings, or reads them from elsewhere, then keeps working. The "content" extra is left alone, even though its meaning differs per platform: the bean id for JD and b_param for PDD. Changing the key name "type" is out of scope. I still need to look at how the activities read the extra and make them use the same constants.

A test should check that each launcher sends the expected type value, and that the activity branches correctly for each value.